RealTimeDetectObserver can start real-time detection, but callers have no way to stop it. Once detection is running it keeps going, and its collected edge history hangs around. Callers need a way to halt the detectors, and a separate way to halt them and start the next run with clean edge state.

The observer can already start detection, and startDetect ties the detectors to an enabled flag, enabledLiveData, which serves as their pause source. clearEdgeHistory empties edgePointsHistory. There is no public entry point that switches the detectors off. Pausing therefore only needs to set that flag to false; I won't tear the detectors down. I use postValue, so the call is valid from any thread. If no enabled flag exists, probably because startDetect never set one up, there is nothing to pause, so the call quietly does nothing.

Stopping is the pause plus clearing the edge history, so a later restart doesn't mix old edges with new ones. I keep two methods because some callers only want a temporary pause and must keep the history. One thing to test is that stopDetect posts false and also empties edgePointsHistory, while pauseDetect keeps it. Another is that both methods are harmless when enabledLiveData is null.